The home-screen plan widget can show the same plan twice. When today's first plan exists but the second has to be picked at random, the random pick can be that same plan. The two entries should always be different plans.

In PlanAppWidgetProvider, the second slot is filled by a do-loop that draws random indices into allPlans and skips only randomIndex2 == randomIndex1. randomIndex1 stays -1 unless the first plan was itself replaced by a random draw. So when planEntry1 is today's real plan, the first draw is always accepted, and it can be planEntry1. Even when the first plan was drawn, the check compares positions, not plans. The index came from allPlans1, and comparing it against a position in allPlans only means the same plan if both lists have the same order. I don't want to rely on that.

The cleaner rule is to compare the candidate's getId() with planEntry1.getId(). That covers both cases, and the comment should say it. Several things still need a look. planEntry1 must be non-null by the time the loop runs. getId() should return a primitive, so != compares values and not object references. And the early return before the loop must also cover the case where planEntry1's plan is the only one in allPlans, or the loop never exits. A test should fix today's first plan, leave the second empty, and assert that the two widget entries have different ids.